In the sensor-links list view model, the local names make the link logic hard to follow. `sensor1` and `sensor2` hide which one is the linked sensor, and the opposite order is passed to the constructor, which is easy to misread as a bug. The wanted outcome is names that match the link's own fields, with no change in behaviour.

In `makeSensorLink`, `sensor1` is found by `link.linkedSensorUUID` and `sensor2` by `link.sensorUUID`. They are then handed to `SensorLinksList.SensorLink` as `sensor2, sensor1`. That order is correct, but the numbering makes it look swapped, and anyone reviewing it has to trace the lookups to convince themselves. I'll rename them `linkedSensor` and `sensor` so they mirror the link's `linkedSensorUUID` and `sensorUUID`. I'll also rename the throwaway `v` in the flow builder to `sensorLink`.

A comment would also explain the order, but it can drift from the code. Reordering the constructor arguments isn't possible without touching the data class. Renaming fixes it at the source. The null check, the emit order and the argument positions stay identical, so nothing observable changes. The same cleanup applies nearby: in `TemperatureDifferentialsViewModel` the single-row stream becomes `sensorLink`, and in the diff callback the `status` parameter becomes `new`. No new test is needed. Existing tests that the list pairs `sensor` and `linkedSensor` correctly should still pass unchanged.